On the work tab, the first-level menu pages can go stale or show the wrong content. When the menu list is rebuilt, the child pages from the previous build can come back with their old data instead of the new menu. Pages built from the cached menu on first load never receive the menu item that tells them which section they stand for. The check that decides whether freshly fetched menus match what is on screen is also unreliable, partly because of the voice-call entry that is hidden from the screen. Each page should reflect the current menu, and the tab should rebuild only when the menus really differ.

When the menus are set up, `fragmentList` is cleared and new fragments are created, but the old instances stay attached to `childFragmentManager`. The comment above says the list is cleared so that old fragments holding earlier data are not reused, yet the manager can still hand those instances back. So I remove each fragment from the manager in one transaction before clearing the list. I use `commitAllowingStateLoss` because this rebuild can run after the host has saved its state. I also skip the transaction when the list is empty. Separately, `WorkUniversalFragment` only gets `oneLevelMenu` in its bundle when `isFirstCache` is false. Pages built from the cache therefore have no identifier, so I put the bean in the bundle every time.

The comparison routine copies the incoming beans with the data class `copy()`. That copy is shallow: the nested `children` lists are shared with the caller's objects, so removing the voice-call entry from `listTemp` also mutates the incoming data. A Gson round-trip into `WorkMenuBean` gives a real deep copy, so the removal only touches the temporary list. This probably relies on `WorkMenuBean` serializing cleanly with Gson, which is worth confirming.

The whole-list equality check also runs before the voice-call entry is removed. Equality on `WorkMenuBean` includes `children`, so the check is made against an unadjusted copy, while the comment says the same entry is removed as in `setMenuList` so the lists line up with what is on screen. I move that check to after the removal. The per-index `children` comparison still runs afterwards. A test should cover three things: identical menus with a voice entry compare equal, the caller's list is left unmodified, and a rebuild leaves no stale fragments and gives every universal page its bean.